When a gate admin adds a security guard from the security list screen, the new guard does not reliably show up in that list after the add form closes. It should appear right after saving, without the admin leaving and reopening the screen, so they can confirm the guard was added. This flow needs test coverage so it doesn't regress.

The existing GateStaffTest drives AddSecurityOrReceptionistActivity directly, using the type helper to fill edtName and etPhone. Nothing covers the round trip from SecurityListActivity: tapping the plus menu item menu_plus_friend, getting the add form through startActivityForResult, saving, and coming back. The bug sits in that round trip, in how the list reacts to the form's result, so a test of the form by itself can't catch it. I'm adding a test that opens the list with the "type" extra set to "security" and clicks the menu item. It takes the intent the list launched for a result, builds the form from that same intent, types "Ravi" and a phone number, and clicks btnAdd.

Saving is asynchronous, so I wait on form::isFinishing using Community.waitFor rather than asserting right away. Then I hand RESULT_OK back to the list with the same intent and wait until "Ravi" appears among the decor view's texts. Passing null for the result data matters, because the list should refresh on RESULT_OK alone. The list's onActivityResult handling probably still needs a look to make sure it reloads on that result.